Screen and page type codes in the inspection module are passed around as bare integers such as 0, 2, 3 and 6. Callers and receivers have to agree on their meaning by memory or by comments. The goal is call sites whose intent is readable at a glance, so a wrong code is easy to spot and hard to introduce.

In HomeActivity the click handler opens PlaceHistoryActivity with type 6 for the outdated tab and PlaceTodayActivity with 0 for "mine". The schedule webview builds its URL with getInspectionWebUrl(0, ""). A comment there has to explain which numbers mean schedule, statistics and report. PlaceHistoryActivity then branches on type == 2 and type == 3. Other callers pass 1, 2, 3, and the PointHistoryActivity click listener checks 0 and 1. No single place defines these meanings.

I plan to give each value a named constant in InspectionConstant, next to getInspectionWebUrl and CHECK_USERCODE. An enum would also work, but it would change method signatures and intent extras across activities. Named ints keep the existing values, so behaviour stays identical. The constants must hold exactly the current numbers. That means 6 for outdated org history, 3 for org history, 2 for place history, and 0, 1 and 2 for the school, person and point schedule URLs. The callers in OrgTaskActivity, PlaceTodayActivity, PointDetailHelp and PlaceHistoryActivity need the same replacement. A test should check those numeric values and that the generated URLs do not change.